The feedback screen still uses the old toast helper that takes the message and a context as two arguments. It also reads the image adapter's data through a Java-style getter. The shared utilities now offer toasts as an extension on the message string. The screen should build against that so error messages and the "提交成功！" confirmation keep showing, with nothing else about feedback submission changing.

At present, FeedBackActivity shows toasts with calls like showRoundToast(msg, this). That happens in onError and in both submission callbacks, the plain feedBack one and the upLoadPicAndFeedBack one. The toast helper has probably moved into a Kotlin utility as an extension on String. Sibling screens such as GameManagerActivity and HelpActivity are moving to the form "text".showRoundToast(context), so this screen has to follow or it probably stops compiling. I'll rewrite each call as message.showRoundToast(this) and leave finish() right after the success toast. In onError, the null check on it.message stays, so a throwable with no message still shows nothing.

The picture selector call passes imageAdapter?.getData() to selectionData. Elsewhere the file already reads imageAdapter?.data, so I'll switch that call to the property form too. It may not compile otherwise, depending on how the adapter exposes its list; that still needs a look.

No behaviour should change. The empty-image check still routes to feedBack with an empty image path, and otherwise to upload-then-feedback. A check should confirm that both paths show "提交成功！" and then close the screen, and that an error with a message shows it as a toast.